Three things in the driver's navigation screen during a shared trip need fixing. When a passenger appears, the announcement dialog should play its turn once and close by itself instead of waiting to be dismissed. If the driver opens the chat after the passenger boards and then goes back to the passenger's card, the 下车 (drop-off) button should be visible there. After the drop-off is confirmed and the carbon summary opens, that button should disappear along with the passenger. Today the drop-off can be missed or tapped again. The driver navigation test should cover all three.

The driver navigation test currently waits for the passenger card to appear and checks the passenger's name. It then checks that the map is still visible, which covers the layout. It does not check the dialog that pops up when the passenger appears. Later it has the passenger board through passenger/takeoncar, waits for take_off_layout to become visible, confirms the drop-off, and checks that CarbonConsumeActivity starts. It never checks where the driver actually is on screen when the drop-off button should be used, and it never checks what happens to the button afterwards. The screen code probably gets these three transitions wrong: the dialog does not dismiss itself, going back from the chat to the card through return_info_layout does not bring the drop-off button with it, and the button stays up after the trip ends. I still need to confirm each of these in the activity and dialog code.

To find the appear dialog, I'll take Robolectric's ShadowDialog.getShownDialogs and pick the dialog by its class. I won't use Drivers.dialogWith, which looks dialogs up by a view id. Matching on the class avoids depending on the dialog's layout. getShownDialogs keeps dialogs that have already closed, so the lookup still works if the dialog has finished by the time I look. If the dialog never appeared, the Optional's get() throws and the test fails. Then I wait up to 5000 ms with TestApp.idleUntil for isShowing() to become false. That proves the dialog closes on its own and not because the test dismissed it.

For the drop-off button I use isShown() rather than getVisibility(). isShown() also requires every ancestor to be visible, and that is the real question after coming back from the chat. A button whose own flag is VISIBLE can still sit inside a hidden card. The test taps return_info_layout before tapping the button, so the button must really be on screen at that point. After confirming and seeing the CarbonConsumeActivity intent, I assert that the button is no longer shown.

Other parts of the project are changing at the same time. The passenger path list now keeps the edit and delete icons behind a row menu opened through operate_image. That menu stays open after an edit, so the passenger jobs test needs matching steps. On the driver side, the dialog's self-closing timer and the card/chat visibility handling need changes in the production code. I also need to check that the dialog's animation runs to completion under Robolectric's looper, so the 5000 ms wait is enough.